The home screen's fragment no longer matches the navigation, event, snackbar-message and instrumentation APIs it calls, so it does not build. Tapping an issue on home should open that single issue, not the issues list. A web shortcut should open its URL in the browser. The shop fetch should report whether location permission was actually granted; today the permission-denied path looks the same as the granted one. Please bring the home screen back in line with the current APIs so it compiles, and make these flows behave correctly.

Right now the fragment calls several APIs with argument names that no longer exist. It sends FetchShops with isException, builds Message with dismissLabel and navigationCallback, and calls ViewInstrumentation.onViewClick with a dialog and a button index. It passes isIssueEditable, editingEnabled, vehicleListJson and vinBarcode to navigation directions. It also reads recordType from a WebRoute. Other code is being updated the same way: RefreshableListFragment moves to ViewInstrumentation.onViewClick(view), and the shortcut title code switches from WebRoute.recordType to url. So this fragment has to follow the new names too.

Some of these are more than renames. Both FetchShops call sites currently pass isException = true, so the view model cannot tell the two paths apart. With the new hasLocationPermission parameter, the first site passes true and the second passes false. From the way the code is laid out, the second site is probably the branch where location permission is missing. I want to confirm that by reading the surrounding permission callback before I commit, because getting it backwards would invert the shop query. Another real bug: the WebRoute shortcut opens route.recordType as a URL, and the comment says so. It should open route.url, and I will fix the comment to say that.

The ShowIssue event currently goes to actionGlobalViewIssues, which is the list destination, with an issueId and editingEnabled. I am switching it to actionGlobalViewIssue, the single-issue destination, passing issueName from event.issue.name, issueNumber as null, and issueId. The name gives the screen a title before it loads. I pass null for the number because the event's issue may not carry one in a form I trust, and I should check whether the destination handles a null number correctly. ShowAddIssue keeps the list action but now passes create = true, which replaces isIssueEditable.

The rest is signature alignment. The search dialog for serial numbers now takes an ArrayList of QueryMap, so listOf becomes arrayListOf. The vehicle search call drops the isForTimeOffEvent named argument and passes false by position. Its parameter was probably renamed or made positional, so I need to check that the position still maps to the same meaning. The add-vehicle action now takes vehicleVinOrSn for the scanned barcode and no longer has vehicleListJson. The notification-permission dialog's positive button gets ViewInstrumentation.onDialogClick, which fits a DialogInterface and a button index better than a view-click hook. The three created-entry snackbars, for work order, meter entry and fuel entry, move to actionLabel and action, and so do their nested error messages. The action logic is unchanged: a null id still shows the error snackbar and logs a warning through Timber.

Edge cases: I must pass the null issueNumber explicitly, otherwise argument resolution fails. The WebRoute change has to agree with HomeShortcut.getTitle, which is also switching to url, so a web shortcut's label and the page it opens stay consistent. A barcode that is a serial number rather than a VIN now fits the vehicleVinOrSn name. I should check how the add-vehicle screen tells the two apart.

For tests, I want to cover four things. FetchShops should carry hasLocationPermission false on the denied path and true on the granted path. A WebRoute shortcut should open its url. ShowIssue should navigate to the single-issue destination with the issue's id and name. The snackbar action on a created work order, meter or fuel entry should navigate when ids are present and show the error message when any id is null. A compile check across the module will catch the remaining renames.